Other screens need to show a single user as a watch-list row and to undo its watch state, for example when a watch or unwatch request fails. Right now the row can only be filled and toggled from inside the class, so callers cannot bind a user or revert the button.

Today WatchListUserLayout fills itself through a private bindUser(DVNTUser). That method resolves MemberType.fromType(user.getType()), hides the container when the type is unrecognised, and otherwise wires a click listener. The watch state lives in the selected field and in watchButton. The artist module currently calls populate and uses a one-argument constructor. I want it to build the row with a (context, null) constructor and bind the user directly, so bindUser has to become public. I would rather expose the existing method than add a second populate path that could drift from it.

For reverting a failed request I add setIsWatching. It sets selected and puts the button into READY_WATCHING or READY_NOT_WATCHING. It guards against watchButton being null, because the row may have been hidden for an unknown member type or not inflated yet. Tests should check that a false argument leaves the button READY_NOT_WATCHING and selected false. They should also check that an unknown type still hides the row without crashing.